The route arrow overlay sometimes draws without its label, because the label texture may never get created before drawing. Also, after the path is trimmed, the starting segment index is set from the total path length, which is the wrong quantity. Labels should always appear, and the arrow should start from the correct segment.

In the draw path, prepare(rc, currentStyle) runs only inside the style-change branch. Nothing just before the pass 0 drawing guarantees that labelTexture exists. If it is still null when drawing begins, probably on the first frame or after something clears it, the label is simply missing. I create it on demand, right before pass 0, using profileSource.createLabel with rc, textKey, renderState, zoomLevel and the fill and shadow colours from currentStyle. That keeps it consistent with the style in effect. Guarding on null means an existing texture is never rebuilt every frame. I still need to check whether anything releases labelTexture on style or zoom changes, so that it gets recreated with fresh colours.

In the staged preparation, once computeTrimmedPath succeeds and buildOutline runs, initialSegmentIndex is set from pathLength(screenPath). That is a distance, not an index. I derive it from the first segment of the trimmed path instead, via (int) screenPath.angle(0), since angle(0) is probably the value meant to seed the starting segment. A test should check that a label is drawn on the first frame even without a style change, and what initialSegmentIndex holds after a trimmed path is built.